Several methods in AppUtils use local variable and parameter names that describe how a value was produced rather than what it holds: `build`, `mapper`, `removeTrailingChar`, `lowerCase`, `substring`, `parseInt`, `readInt`, `arrayList`, `createTempFile`. This makes the DNS CNAME-chain walk, the status-line parser, the packet header check and the font helpers harder to read and review. In `forEachLine` the name `mapper` is plainly wrong, because the callback's result is never used. Rename these so each name says what the value means. Behaviour, public signatures and error messages must stay exactly the same.

Right now these methods work, but their names get in the way of reading them. In the decoder-info block, the combined list from `ImmutableList.builder()` is called `build`. So the loop reads `build.size` and `build.get(decoderIndex)`, which sounds like a call, not a collection. It holds both the regular and the alternative decoder infos, so `allDecoderInfos` describes it. In `forEachLine`, the `Function1` parameter is named `mapper`, yet it only gets invoked once per line and its return value is thrown away. It is an action, and the name should say so. Parameter names in Java are not part of the call contract, so callers are unaffected.

The DNS resolution code is where naming matters most. The host is trimmed of its trailing dot into `removeTrailingChar`, lowercased into `lowerCase`, and then `lowerCase` is reassigned to each `cnameRecord.target` as the chain is followed. After the first step that value is no longer a lowercased host but a CNAME target, so `lowerCase` actively misleads. What it really is, throughout, is the owner name we are currently matching records against. That holds for the CNAME search (type 5), for the null-target check that throws "CNAME vacío", and for the final filter on `recordType` and `addressLength`. The comment already speaks of "its owner name at the end of the CNAME chain". Naming the variable `ownerName` ties the code to that comment. The trimmed intermediate becomes `trimmedHost`.

I could restructure instead, for example pulling the CNAME walk into its own helper or splitting `ownerName` into an initial value and a loop variable. But that changes control flow in code whose order of checks matters, and the request is purely about readability. A rename is the smallest change that fixes the confusion and keeps every comparison identical. The same holds for the packet header method. The comment there warns that the reads happen in sequence and that moving a condition shifts every later read. So I only rename `readInt` to `header` and leave the condition chain and the masks 8388608, 2096896 and 32 untouched.

The remaining renames are mechanical. In status-line parsing, `substring` becomes `codeText` and `parseInt` becomes `code`, and the `Intrinsics.checkNotNullExpressionValue` message string stays verbatim. In the emoji font request, `arrayList` becomes `certificates`, matching the comment about the provider package's certificate set. In `createFromStream` and `createFromResource`, `createTempFile` becomes `tempFile`. That also removes the shadowing-looking clash with `CloseUtil.createTempFile`. The `finally` blocks still delete the file on every path.

Edge cases are about not missing an occurrence. `ownerName` is reassigned inside the loop and then read after it, so every read and write must switch together. A leftover `lowerCase` reference would not compile, which helps. The string literals "toLowerCase(...)" and the substring message are diagnostic text, not variable references, so they stay as they are. Nothing outside this file should depend on local names, but I still want a quick look for anything that reflects on parameter names of `forEachLine`, which is probably nothing.

Because behaviour must not move, tests should pin down outcomes rather than names. For DNS: a query host with a trailing dot and mixed case resolves through one or more CNAMEs to matching address records, `minTtl` is the minimum over the chain, and a null CNAME target still throws. For status lines: exactly three code digits yield an empty message, a non-space after the code is rejected, and a normal line parses code and message. For the header check: a packet with bit 23 set returns the unset time. For the font helpers: the temp file is gone after both success and failure.